Several section comments in the pong game canvas class start with a stray number glued to the text, such as "//2Declare variables.", "//3Load graphics…", "//4Instantiate the thread…", "//5Methods to handle user input", "//10Controls most of the main game logic" and "//15Controls graphic output to screen". The numbers carry no meaning for readers and make the comments look garbled. These comments should read as plain descriptions with no numeric prefix. The sibling game canvas class has the same numbered comments and should be tidied the same way.

The class pongMain marks its main sections with comments, but each one has a number stuck to the start of its text: 2 on the variable declarations, 3 on image loading and start command setup, 4 on creating and starting the thread, 5 on the key handling methods, 10 on the game logic in run, and 15 on paint. Nothing in the code refers to these numbers, and they run straight into the words with no space, so they read like typos. They were probably step markers at some point, but they do not help anyone reading the file now.

The fix I want is the smallest one. I strip the leading digits and leave the rest of each comment exactly as it is, including the existing misspellings "instantite" and "Constructur" and the trailing whitespace after the thread comment. Fixing wording or renumbering the sections would be a different and wider change. Only comment text changes, so the compiled behaviour stays exactly the same.

gameMain has the same six numbered comments in the same places, so I make the same edits there to keep the two classes matching. Other numbered comments could exist elsewhere in either file, so I should search for "//" followed by a digit before finishing. No test can check comment text. The check is that both classes still compile and behave as before, and that a search for a digit right after "//" at these section headers finds nothing.